The refund screen's view binding looks up its views through R.ViewIds, which is not the standard Android generated id class. Across the generated activities the ids should come from the regular R.id resources, so that lookups follow the standard resource ids. The screen's behaviour should stay the same.

Right now onViewChanged in ApplyRefundActivity_ looks up headLeft, refundType, refundRemarks and submitRefundBtn with hasViews.internalFindViewById(R.ViewIds.x). R.ViewIds is not the usual generated id class, and it is unclear what it contains. The fix is to point each lookup at R.id with the same names. I considered keeping a separate ViewIds holder, like the import-based variant QueryStatsActivity_ uses today, and rejected it. That only keeps two id sources alive, and the sibling activities I'm updating (ModifyPassWordActivity_, SettingActivity_, QueryStatsActivity_) should all move to R.id together.

Nothing else in onViewChanged changes. A view that is missing from the layout still leaves its field null, and the headLeft listener stays behind its null check. It still needs a look that R.id defines all four names. A test should open the refund screen and check that the four fields bind and that tapping headLeft and submitRefundBtn still triggers their handlers.